The neighbourhood-frequency loop in MagicCanvas resets its counts with a fully qualified java.util.Arrays.fill call. This clashes with how the rest of the file pulls in java classes, which is through imports at the top. The call should read consistently with those imports, and the filter's behaviour must not change.

Inside the nested y/x loop, the filter clears the frequency array before it counts the level of each neighbour pixel within radius. The clear uses the long name java.util.Arrays.fill, while other classes such as java.io.File come in through an import. This is purely a style fix. I'll add an import for java.util.Arrays next to java.io.File and shorten the call to Arrays.fill. I'm not switching to a manual zeroing loop or reallocating the array on each pixel, because the library call is already right and cheap.

I should check that nothing else in the project named Arrays could clash with the new import. A quick look at the rest of the file for any other fully qualified java.util.Arrays uses is worthwhile too, so they can be shortened the same way. Behaviour is identical, so the only check needed is that the code still compiles. Output from the filter should stay byte-for-byte the same.